GreetReplyItemDecoration overrides RecyclerView methods through unclear single-letter names (b and a) instead of the public API names. Its dividers may never be drawn, and the class is fragile against the library. It should override the real drawing callback and use the real bounds query, so dividers render reliably.

Right now the decoration overrides a method called b(c, parent, state) and calls super.b. It also asks the layout manager for each child's bounds through a(child, bounds). These names are unclear and do not match the public RecyclerView.ItemDecoration and LayoutManager API. So the override probably does not hook into the draw pass, and drawDividers may never run. The fix is to override onDraw with the same Canvas, RecyclerView and State parameters and call super.onDraw. The bounds call becomes getDecoratedBoundsWithMargins. I could instead go with onDrawOver, but the existing logic draws beneath children, so onDraw is the matching callback.

The divider math is left as it is. It takes bounds.right plus the rounded translationX so the divider follows animating children, and it hugs the child's right edge. The layoutManager can be null, and the safe call skips the bounds fill in that case, so bounds keeps stale values. That is worth a look. A test should confirm that onDraw is invoked and that each divider's right edge equals the decorated right plus translation.